In `setCancelButton` of `IosBottomListWindow`, the layout params for the cancel button sit in a local named `split`. That name reads like a divider or separator and makes the method misleading to maintainers. The variable should be named for what it holds, with no change in behaviour.

Right now `setCancelButton` builds a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. It sets left and right margins from `leftRightMargin` and assigns the params to the new `TextView`. The local holding those params is called `split`, which hints at a separator view rather than the cancel button's own layout. Someone reading the builder could easily think a divider is being added here. I'll rename it to `cancelLayoutParams` so the name matches its role next to `cancelButton`.

This is purely a rename inside one method body. The width, height, margins, padding from `itemMargin` and the white background set under the JELLY_BEAN check all stay exactly as they are. The variable is local, so nothing outside the method refers to it and no other code needs to change. A test only needs to confirm the cancel button still gets `MATCH_PARENT` width and the same left and right margins after the rename.